The track-info helper classes in the audio activities use inconsistent, unclear parameter names such as audioitem, audio335522, i and dataresult. The constructor and callback parameters should be renamed to match the fields and types they carry, so the code reads clearly. Behaviour must not change.

In Audio335515_TrackInfoCallback, the constructor takes AudioItem audioitem and assigns it to the item field. onTrackInfo receives TrackInfo trackinfo. When trackinfo is non-null, it copies artist, album and year onto outer. Otherwise it sets them to empty strings, after removing dialog 3 and setting infoTitle from item.title. The names carry no meaning that the type doesn't already give, and they differ from the sibling classes. Elsewhere the same parameter is called audio335522, audioItem or i. I want each parameter named after the thing it holds: item, matching the field, and trackInfo in camel case.

Once the parameter is named item, it shadows the field. So the assignment has to go through this.item, or it would silently assign the parameter to itself and leave the final field unset. With a final field, that should also fail to compile. I leave outer = audio as it is, since no clash exists there. The same rename is needed in the ShowTrackInfoRunnable and TrackInfoResultListener classes of each Audio variant, where dataresult also becomes audioData. Nothing should behave differently. A test of the null and non-null track-info paths should pass, with empty strings when the info is missing and the copied fields when it is present.